The WebCallback implementations give their parameters different names from screen to screen. The response body is called json, html or responseText, and the logout text is msg or html. This makes the callbacks harder to read and compare. The parameters should read consistently across implementations, with no change in behaviour.

In DiQuActivity, onSuccess takes the response body as a parameter named json, parses it with Gson into a BaseBean of DiQuBean lists, and fills the RecyclerView when the code is 1. onLogout takes a parameter named msg and passes it to logout. Other activities and fragments implement the same WebCallback methods with names like html, responseText, or builder for the VolleyError. So a reader can't tell from the name what a value actually is. For example, html suggests markup even though the body is parsed as JSON.

I'm settling on response for the success body and message for the logout text, the same names the sibling classes adopt. This is only a parameter rename. Java overriding ignores parameter names, so the interface contract and the runtime behaviour stay the same. The one thing to verify is that every use inside each method body is renamed too, so that it compiles. No new test is needed beyond an ordinary build.